Cancelling a request through GAHttpClient does nothing. The client stores one call but actually runs a separate copy, so cancel() stops a request that never started while the real one keeps going. Also, multipart uploads go out without form-data type, so servers that expect form uploads may reject or misread them. Both should work.

In each of the three request paths, the code builds a Call with tmpClient.newCall(request), stores it in mCall, and then enqueues mCall.clone(). The comment there even says the clone is what runs and the stored original is never executed. So cancelling through mCall, which is probably what the client's cancel path does, reaches an idle call, and the running clone is never referenced. The fix is to keep one Call object, store it in mCall, and enqueue that same object, keeping listener.onLoading() after the enqueue as before. Storing the clone after enqueuing it would also work, but enqueuing the call directly is simpler. I need to check every enqueue site in the file, not just these three.

Separately, the MultipartBody.Builder in the upload path never sets a type, so it keeps OkHttp's default of multipart/mixed. Setting MultipartBody.FORM sends multipart/form-data, which file-upload endpoints expect. Tests should check that cancel() makes a queued request fail as canceled, and that the upload Content-Type starts with multipart/form-data.